The message dispatcher no longer matches the code around it. It still refers to the old job type used to start song recognition, to the favorites edit class under its old package, and to a catalog field under the name it had before the station catalog renamed its name lists. It also reads the activity's lifecycle and the player state in ways that no longer fit. The dispatcher needs to build again and look up genre names from the right lists. Song recognition should start only when the current stream is actually playing.

Today the dispatcher builds its genre strings from three lookups. One is against the catalog's chineseNames, which stays as it is. One is against catalog.japaneseNames, a field the station catalog now calls englishNames, so that reference has to follow the rename. The third is against the static StationCatalog.genreNames, and I am switching it to StationCatalog.japaneseGenreNames so it reads the built-in Japanese list the catalog keeps for indexes 0 to 10. The local variable names genreJ and genreCn are unclear next to what they now hold. I'll leave them alone, but it is worth a look at where they are used so the strings land in the right slots.

For recognition, the handler resets the recognizer and then starts a job only if the current player is a StreamPlayer whose engine reports isPlayable(). Being playable is not the same as producing audio. A paused or buffering stream would start a job that samples nothing useful. I'm changing the check to streamPlayer.player.isPlaying(), and the job type becomes RecognitionJob instead of RequestBuilder. The job still gets the player, the onDone callback and the 256-sample buffer as before. I don't want a separate guard inside the job, because the dispatcher already decides here whether to start one.

The remaining edits are reference fixes. FavoriteEdits moves to app.favorites, which the repository already imports. The recreate path now reads the activity's lifecycle through h() rather than the field l, and keeps the same scope-reuse logic after that. Case 12 casts its receiver to androidx.collection.MutableLongObjectMap instead of k.c0_2. I need to confirm that whoever constructs the dispatcher with tag 12 passes that map type, or the cast will fail at run time. The station catalog also now builds its per-index parser as a MessageDispatcher with tag 10, so that branch probably needs checking too.

For tests, I want to pin three things. First, genre strings for a known index come out of englishNames and japaneseGenreNames, and an index past either list gives the empty string. Second, recognition does not start when a StreamPlayer exists but is not playing, and does start when it is playing. Third, the recreate path still sets pendingRecreate only once when clientId and requestId are present.